The subscription promo dialog's layout binding uses an "is"-prefixed boolean variable, which produces the awkward setter `setIsSubscribed`. It doesn't match the dialog's other boolean bindings such as purchasable and autoRenew. Rename it for consistent naming while keeping the dialog's behaviour exactly the same.

Right now the dialog sets the binding's subscribed flag through `setIsSubscribed` in two places. In setup it passes `isPortrait()`. In the configuration-change handler it passes false for landscape and true otherwise. The other flags on the same binding read `setPurchasable` and `setAutoRenew`, so the "Is" prefix is the odd one out. The prefix is probably there because the layout variable itself carries it, and the data-binding generator mirrors the variable name in the setter. The fix therefore belongs in the layout. I rename the variable there and call the new `setSubscribed` from the fragment, rather than adding a wrapper or alias that would keep both names alive.

The layout file and any expressions inside it that reference the old variable name have to change together with this class. Otherwise the generated binding won't compile. Other classes that inflate the same binding also still need a look for remaining `setIsSubscribed` calls. The values passed stay exactly as they are, so the portrait/landscape toggling is untouched. A check should confirm that the binding's subscribed value still follows the screen orientation, both on first setup and after a configuration change.